The adapter that shows TCP details names its local Intent variables `MyIntent`, with a capital letter, in the two places where it opens MainActivity. That goes against normal Java naming and against the clean-up happening across the other adapters. Local variable names here should follow the usual lower-camel-case style so the code reads consistently. Behaviour must not change at all.

Two methods in TCPDetailAdapter build an Intent for MainActivity. The first is the type == -1 branch. It puts "fromdetail" = 1, the serialized retail site under AppConstrants.KEY_RETAIL_SITE and "key_tcp_id", then starts the activity and calls ac.finish(). The second is openInspectionFragment, which puts "fromdetail" = 2 and "rtsid" and leaves this screen open. Both store the Intent in a local called `MyIntent`. An upper-case local reads like a type name, and the sibling adapters are being tidied the same way (`builder1`, `negBtn`, `ponitlist`, `typee`). So I'm renaming it to plain `intent`. I'm not introducing a shared helper for the two launches. Their extras and the finish behaviour differ, and this is meant to be a naming-only pass.

Each variable is local to its own method, so nothing outside those methods refers to it, and the rename stays inside each method. I need to keep every extra key, value and call order exactly as it is, including the finish() call in the type -1 branch. There is no logic to test. Compiling it is enough, and a quick manual check that both entry points still open MainActivity with the same extras would confirm nothing changed.